TitleListTitleOrganism no longer matches the shared list-title component. It imports ListTitle from a package that no longer holds it, and it passes parameter names the component no longer accepts, so the title list screen fails to compile. It should call the component as it is now defined, keeping the same fields and click behaviour.

TitleListTitleOrganism maps a TitleListViewV3 item onto the shared ListTitle composable. It passes mainText, thumbnail, subText, labelText, showFreeByWaiting and showUp, and a click lambda that hands the whole proto item back. The component now lives under app.listtitle, and its parameters are called titleName, imageUrl, description, campaign, isFree and isUpdate. So both the import and the named arguments are stale. Other callers of shared components are being aligned in the same pass, for example MyAsyncImage calls moving to imageUrl and ratio, and the section banner moving to SectionBannerOrganism.

I am updating this caller rather than adding aliases or an adapter on the component. Only the names differ, so a thin shim would just keep two vocabularies alive. The mapping has to stay one-to-one. In particular showFreeByWaiting goes to isFree and labelText goes to campaign, and it is easy to cross those by mistake. onClick still forwards the full title so the caller can read event params and the transition URL. A compile check is the main guard. A UI test could also confirm that the text and badges render from the right proto fields.